The FDS login screens and their click listeners use generic parameter and local names: paramView, paramBundle, paramLayoutInflater, someId, r. These tell a reader nothing about what the values hold. The code should use descriptive names in place of these, with no change in behaviour.

In PhoneOptionClickListener, onClick takes paramView and pulls the row's radio button into a local called r. It then unchecks every button in owner.radioButtons, checks r, and calls owner.selectPhone with the option's number and masked number. The logic is right; only the names hide intent. I'll rename the parameter to view and r to tapped, so the comment about clearing all buttons before checking the one in the tapped row matches the code. The same cleanup runs across the sibling fragments and listeners. In the telephone select fragment, onCreate and onCreateView get savedInstanceState, inflater and container, and onPostExecute takes result. The per-row view someId becomes row. There is also a redundant alias of inflater in populatePhones that I can drop.

The Android overrides still override correctly whatever the parameter names are. The one thing to watch is that every use in the populatePhones loop and the trailing section-separator inflate moves to inflater and row, leaving no dangling references. No new test is needed beyond a compile check and the existing selection behaviour: tapping a row should leave only that row checked and pass that number to selectPhone.